ListMangaActivity sets up its toolbar through single-letter calls (u, r, s) on the support action bar, and it uses a fragment helper imported from shared.util.android.ktx.ext. The project is moving these activities to the readable ActionBar API and to the helpers under app.ext. This screen should follow, so it builds and reads like the rest.

Right now the activity reads url, title and type from the intent extras. It replaces the fragment in vFrameFragment with MangaListFragment through replaceFragmentById(this, …), which comes from shared.util.android.ktx.ext. It then configures the support action bar with u(title), r(true) and s(R.drawable.ic_back). The only comment beside those calls says what s means: set drawable back. So I'm swapping them for setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This matches what MangaInfoActivity and AddChapterFragment are getting in the same sweep, which keeps one consistent idiom.

The helper now comes from app.ext.replaceFragmentById, and I'm calling it without the activity argument. That probably means it is an extension on the activity. I should confirm its signature takes (fragment, containerId) in that order. The navigation listener that calls onBackPressed stays as it is. A quick check should cover three things: the toolbar shows the title passed in the intent, and an empty title when no extra is given; the back icon appears; tapping it closes the screen.